When no measurement service is bound, `MeasurementServiceClient.enqueue` keeps every call in an internal list that nothing ever drains, so calls pile up and are held for the life of the client. Unbound calls should be dropped rather than retained, and the doc comment should say so.

Today `enqueue` runs the call straight away when `remoteService` is non-null. Otherwise it appends the call to a private `pending` list. The doc comment promises the call runs "once it is" bound. As far as I can tell, nothing in this client binds a service or reads `pending` back. The list therefore probably only grows, and it holds every Runnable and whatever those calls capture. That is a leak, and the comment describes queue-then-flush behaviour that never happens. The neighbouring `ReleaseHelper` is in the same state, holding a list of resources that nothing fills.

I will not add a flush on bind. Nothing here sets `remoteService` to hand, so a flush would have no caller. Instead I will drop unbound calls and delete the `pending` field and its `ArrayList` and `List` imports. The doc comment must say plainly that calls are dropped when no service is bound. If something does assign `remoteService` later, calls made before that point are lost, and I should check for any such assignment elsewhere before finishing.

A test should pin down two cases. With `remoteService` null, the Runnable is never invoked. With a service set, it runs immediately, exactly once.